When an insert, delete or update in TbAutoReloadRespCtr fails, the caller can get a rollback error or a NullPointerException instead of the real failure. The original error message should always be the one that reaches the caller, so failures are diagnosable.

Right now each of the three write methods calls conn.rollback() directly in its catch block, then wraps e.getMessage() in a new SQLException. If conn is still null because the failure happened while getting the connection, the rollback throws a NullPointerException. If the rollback itself fails, for example on a broken connection, its exception escapes. Either way the wrapped SQLException is never built, and the caller loses the message of the error that actually happened.

I'll guard each rollback with a null check and wrap it in its own try/catch that swallows any error. The finally block already does the same for restoring auto-commit. Moving the rollback into finally isn't a good fit, because finally also runs after a successful commit. A test should force a failure before the connection exists, and another should use a connection whose rollback throws. Both should assert that the SQLException thrown carries the original message.